The period calendar code looks up resources by hard-coded integer IDs. One example is the grid cell height in PeriodDetailAdapter. These numbers break whenever resources are regenerated, and no reader can tell which dimension they mean. Every lookup should go through named R references so that it stays valid and readable.

In getView, PeriodDetailAdapter builds a new PeriodCalendarItemView when there is no recycled view. It sizes the view with AbsListView.LayoutParams: MATCH_PARENT wide, and as tall as getDimension(2131099858). That raw integer only matches the generated R class at the moment it was written. If resources are added or reordered, it can silently point at a different dimension or at none, and nobody reading it knows what it is. I want to refer to it by name, R.dimen.period_calendar_item_height, and import com.obrabex.apps.guimiquan.R. The project's R class should be the only source of truth, so I would rather not keep a local constant or a comment next to the number.

The same cleanup covers the sibling calendar classes. They resolve text sizes, radii, margins, colors and drawables the same way, and the header view and the dialog style do too. Each named resource, the item height included, must exist in the resource XML so the build compiles. Its value needs checking against what the old number pointed to. A test should confirm that a newly created cell gets the same height as before, and that recycled cells are still returned through getTag.